When a QR code can't be decoded, the scan screen just sits there. The user gets no feedback and scanning does not resume, so they can't try again without backing out of the screen and reopening it. On a failed analysis the screen should tell the user to scan again ("请重新扫描") and then start scanning again on its own after a short pause.

Right now ScanActivity's onAnalyzeFailed callback is empty. The CaptureFragment is created and configured once, inline in the setup code right after EventBus registration, with CodeUtils.setFragmentArgs pointing at the my_camera layout. After a failed decode nothing happens, and the camera view is left not scanning. The simplest reliable restart is to put a fresh CaptureFragment in place of the current one rather than poke at the fragment's internal decode state, which I don't control. So I'll pull the fragment creation and transaction into a private showCaptureFragment method. Setup calls it, and the failure path calls it again. This probably relies on the transaction using replace rather than add so the fragments don't stack, and I need to confirm that.

On failure I show ToastUtils.showErrorShortMessage("请重新扫描"), then post showCaptureFragment with a 3000 ms delay through a Handler so the user can read the message before the camera comes back. There is an edge case: if the activity finishes within those 3000 ms, the delayed fragment transaction could run after state is saved. That is worth keeping in mind. A test should check that a failed analysis shows the toast and that scanning resumes after the delay.